The play-state handler in the video preview component switches on bare integers such as 0, 3, 4, -1 and 6. The only thing tying each number to a state is the log text inside its branch and a comment asking readers to trust that match. This makes the UI behaviour per state hard to audit, and it can drift unnoticed if the player library's state values ever change. The handler should name the player's own state constants directly. Behaviour (visibility changes, analytics events, log output) must stay exactly the same.

Right now `onPlayStateChanged` dispatches on literal integers. The mapping lives only in each branch's log string: 0 logs STATE_IDLE and shows the thumbnail, 3 logs STATE_PLAYING and hides thumb and play button before `updateProgress()`, 4 is paused, -1 error, 1 preparing, 2 prepared, 6 buffering, 7 buffered, and 5 playback completed. The doc comment admits this by saying the numbers "match the state names written in each log line." A reader has to cross-check every number against the player library to be sure the right UI reacts to the right state. If the library renumbered a state, this code would silently misbehave.

The player library `xyz.doikki.videoplayer` already exposes these states as constants on `VideoView`: STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I'll import `VideoView` and use those in each `when` branch. I could define a local enum or private constants in this class, but that duplicates the library's source of truth and keeps the same drift risk. Referencing the library directly is the smallest and most honest fix. I'll also reword the doc comment so it no longer describes a numeric mapping, because after this change the branch labels speak for themselves.

The important thing is to keep every branch body intact, including the analytics event names, the visibility changes, `seekbar.setInvisible()` and the log strings. I'll make sure each constant replaces the number whose log text already names it, so no branch moves. Because these are compile-time `static final int` constants, the `when` should still compile to the same comparisons. I haven't verified that each constant's value equals the old literal, though. That assumption needs a quick check in the library source.

No other code needs to change, since the method signature is the same. A useful test drives `onPlayStateChanged` with each `VideoView` constant and asserts the resulting visibility of `thumb`, `playBtn`, `loadingView` and `seekbar`. That pins the mapping to the names rather than the numbers, so an accidental swap of branches would fail.